The launch harness's `widget` command can only place the 1x2 home-screen widget. Its provider, layout and configure activity are wired into the harness by hand, so the 1x3 and 1x4 widgets the app also offers cannot be tried through it. `widget <viewIdName>` also clicks a view even when the widget hides it, which a real home screen would never let a user do. The wanted outcome: `widget 1x2`, `widget 1x3` or `widget 1x4` places the widget of that size, with 1x2 still the default, and opens its configure screen. A tap on a hidden view should be refused with a message.

Today `widget` with an empty argument calls `createWidget` on the shadow `AppWidgetManager` with `type1x2.BCWidgetProvider` and `R.layout.bc_widget_layout_1x2` named directly. It then launches `WidgetConfigure1x2` by its class name string. Any other argument is taken as a view id name. It is looked up on the placed widget's view and clicked if found, whether or not anything on screen shows it.

I could add two more hardcoded branches for 1x3 and 1x4, but that copies the same wiring three times and drifts from whatever the manifest registers. A home screen instead learns the widgets from the package: the receivers answering `ACTION_APPWIDGET_UPDATE` and the appwidget-provider XML each one points to through its `META_DATA_APPWIDGET_PROVIDER` meta-data. I will read it the same way, in a small `HomeScreen` object. It queries the broadcast receivers with `GET_META_DATA` and opens each provider XML with `getXml`, advancing to the first start tag. It then reads minWidth, minHeight, initialLayout and configure with `obtainAttributes`. That call wants the attribute array sorted, so I sort it and look up each index with `indexOf`. It puts the results into an `AppWidgetProviderInfo` holding the provider component, initial layout and configure component. The name is rows x columns, taken from the minimum sizes with the usual cell formula: n cells span 70n − 30 dp, so cells are (dp + 30) / 70 after dividing pixels by density. The map is sorted by name so the listing is stable. This way the harness places exactly what the app registers, and new sizes come for free.

In `widget`, an empty argument or one matching digits-x-digits picks from that map, defaulting to "1x2". It prints the offered names so a script author sees what exists. An unknown size answers "! no widget" and places nothing. The provider class comes from `Class.forName` on the info's class name, cast to `AppWidgetProvider`. The configure intent uses `setComponent` with the info's configure component instead of a literal class string. One risk: a provider XML without a configure attribute would give a null component. With the app's current widgets that probably does not happen, but it still needs a look if a provider without a configure screen appears.

For taps, a view id that names a real view but sits inside a hidden container should not be clickable. `shows(v)` walks `v` and its parent chain while parents are Views and requires each to be `VISIBLE`. Both `GONE` and `INVISIBLE` then block the tap, and the harness says "$viewId is hidden on the widget: no tap". A missing view still reports "! no view $viewId on the widget". A tap always goes to the widget placed last, since `widgetId` is overwritten on each placement. The class comment and the fallback help line, which now reads `widget [1x2|1x3|1x4|viewIdName]`, must both say so.

The id-versus-size split relies on view id names never looking like "1x2". Resource ids cannot start with a digit, so the regex is unambiguous.

A test should pin down that `HomeScreen.widgets` returns exactly 1x2, 1x3 and 1x4 in that order. It should also check that the 1x4 entry's configure component is `WidgetConfigure1x4`, and that placing that size works end to end. It is worth checking the configure screen's visibility flow too: with a second child, the kids list shows first, and the categories and save button show only after a child is picked. Saving should store the chosen kid's id under `BCWIDGET_<id>`. The test code can reuse `HomeScreen`, so it has to be internal rather than private.